HtmlImageGetter finds its cache folder through an unclear call, `com.b.a.c.d.a(context)`. Other classes are moving to the image loader's readable cache-directory API. Because of that, this class stays hard to read and may point at a different location. HTML images should be stored and looked up in the same cache folder the rest of the app uses.

Right now `getDrawable` and `buildLocalPath` both get the root path from `com.b.a.c.d.a(context).getAbsolutePath()`. They then add the MD5 of the source URL and the suffix after the last dot. The call gives no hint of what it returns. The same pattern appears in ImageTagHandler, BitmapManager and SettingFragment, and all of them are moving to `com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory(context)`. FaqDetailActivity is also leaving its own CacheDirUtils for that method. I'll use the same call here rather than add a local helper, so every caller that builds an image path agrees on one directory. That matters because the local paths built here have to line up with the path ImageTagHandler builds when an image is tapped.

Only the directory source changes. The MD5 naming and the suffix split stay as they are, so names inside the folder are computed the same way. The folder itself may now differ, so images cached before this change are probably missed once and fetched again. A test should check that the path `buildLocalPath` returns matches the one ImageTagHandler computes for the same URL.